ConversationSpeakerManager uses two hard-to-read calls: one that moves cover-upload results onto the Android main thread, and one that logs JSON parse failures. Their intent is unclear, which makes the class hard to maintain. Replace them with readable, standard calls that behave the same, matching the cleanup in other classes.

In publishSpeakers, the result of ConversationCover.generateAndUpload goes through `.a(io.reactivex.a.b.a_2.a())` before CoverUploadObserver subscribes. When reading dialogPosition, a JSONException is handed to `com.google.a.a.a.a.a.a_2.a(e)`. Neither name says what it does. Probably the first hops onto the main thread and the second prints the stack trace. The same pattern is being rewritten in the other presenters and views, so I use the same forms here. That means `observeOn(AndroidSchedulers.mainThread())`, fully qualified inline as the sibling classes do, and `ThrowableExtension.printStackTrace(e)` with an import. I choose these over something like Log.e so that behaviour stays exactly the same.

The catch still only logs. If dialogPosition cannot be read, direction keeps its previous value, and I leave that as it is. I still need to check that the RxAndroid and desugar runtime dependencies resolve in the build. A test should confirm that CoverUploadObserver receives its callback on the main thread, and that a bad dialogPosition is logged without throwing.